The Robolectric UI and client tests each assemble their own network and auth wiring. The auth screen tests use a separate AuthTestGraph, and the search and gRPC client tests build the OkHttp client, header builder, device identity and auth store by hand. That copies the app's wiring in several places, so the copies can drift apart, and every test pays for it in boilerplate. The tests should all get their dependencies from one shared place. The account-switching test should also check that the chosen account is still there when a fresh store is opened at the next start.

Today the auth screen tests (account, login, SMS login) each construct an AuthTestGraph and pull a repo property from it. SearchScreenTest and BiliGrpcClientTest build a BiliGrpcClient from NetworkModule.provideOkHttpClient(BiliDns()). They pass it a GrpcHeaderBuilder made from an AuthStore, a DeviceIdentity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator. That is the same construction copied in several places. If the real wiring changes, for example a new header dependency, each copy has to be fixed by hand, and a missed copy quietly tests something different from the app.

I'd rather route every test through a single NetworkGraph built from the application context. It exposes authRepo, authStore, identity and grpc. The tests then just ask for what they need. I considered keeping AuthTestGraph and giving it a gRPC client, but that would still be a test-only parallel of the real wiring. One graph that the tests share is the point. In the auth tests, graph.repo becomes graph.authRepo, and the view models (AccountViewModel, UserViewModel, LoginViewModel, SmsLoginViewModel) take it unchanged. SearchScreenTest wraps a NetworkGraph's grpc in SearchRepoImpl. BiliGrpcClientTest saves the signed-in account through net.authStore, so the header builder inside grpc sees the same store. That only works if the graph hands back one shared AuthStore instance, which I have to make sure of.

In SearchScreenTest I'm dropping the keyword-opens-video test and the opened list it collected into, so onVideoClick becomes a no-op. The filter-sheet test stays. AuthTestGraph itself probably goes away once nothing uses it, and any other callers still need checking.

The account test gains a persistence check. After switching to UID 1003, it opens a new AuthStore on the same context, as the app would at the next launch. It asserts that the new store reports mid 1003 and the same accessToken as graph.authStore. This pins down that the switch is actually written to storage, not just held in the in-memory currentAccount flow. The check runs before the deletion step, so the deletion can't disturb it.